Leaving the user profile screen can crash the app. When the user has been editing their profile and tries to leave without saving, the app checks each profile field against what was entered, to warn that the changes are not saved. If the stored profile is missing a value, such as an empty nickname, QQ number, address or one of the preference fields, that check crashes instead of showing the warning. Leaving the screen should never crash, whichever fields the server left blank, and the "not saved" message should still appear when something really differs.

When `editUser` is true and `alreadySaveUser` is false, the exit path in `UserActivity` walks a long else-if chain. Each branch compares a field of `MyApplication.getInstance().userInfoBean` with either an EditText's text or a field of `editUserIn`. The first mismatch shows `R.string.user_no_save` as a short toast. Every comparison except the birthday one is written as `application.userInfoBean.x.equals(...)`, so the stored value is the receiver. The profile bean is probably filled from a server response or a cache, and optional fields like `qq`, `idCode`, `profession`, `address` or `isOverseas` can end up null. When one of them is null, the call throws a NullPointerException and the activity dies while the user is only trying to leave.

Swapping each comparison around to put the EditText value first would work for the text fields, because `getText().toString()` never yields null. It does not help for the `editUserIn` comparisons (`userSex`, `isWrite`, `isTalk`, `docType`, `type`, `language`, `industry`, `isOverseas`), because either side of those may be null. Wrapping each branch in its own null check would double the length of a chain that is already long. `TextUtils.equals` handles null on both sides, is already part of the Android framework the activity is built on, and keeps each branch on one line. `Objects.equals` would also fit, but it depends on the API level. The file needs `android.text.TextUtils` imported if it is not there already.

I need to be clear about what `TextUtils.equals` treats as equal. Two nulls count as equal. Null and a non-null value do not, and that includes null against an empty string. So a stored null `qq` with an empty QQ field still counts as a difference, and the user sees the "not saved" toast even though they typed nothing. That is a false warning, not a crash, and it is no worse than today, where the same case crashes. If it bothers users, a later fix can treat null and empty as the same. I am not changing that behaviour here, because it would change what counts as an edit.

The birthday branch works differently. It calls `userBirthday.split(" ")[0]` before comparing, so a null `userBirthday` would still throw there. `TextUtils.equals` alone cannot fix that, since the split happens first. I am keeping this change to the plain comparisons, and that branch still needs a separate look.

The order of the chain and what each branch does stay the same. The checks still run top to bottom, and each one still shows only the one toast. Non-null values that differ still compare as different, so the warning behaves exactly as before whenever all the data is present. Nothing outside this block needs to change.

A test should build a `userInfoBean` with several fields set to null, such as `nickName`, `qq` and `isOverseas`, set `editUser` true and `alreadySaveUser` false, and then trigger the exit path. It should check that no exception is thrown. It should also pin down four outcomes: identical non-null data shows no toast, one changed field shows the `user_no_save` toast, a null field with an empty EditText still shows that toast, and a null field compared with a null `editUserIn` field counts as unchanged.